On the tell-a-friend screen (22), picking a contact from the saved contact book does nothing visible. The screen should then list that contact's phone numbers in a second choice. The user should be able to pick one of those numbers and send the recommendation SMS to it. Without this, the screen can only send to a number typed by hand. There should also be a test covering the whole path from picking a contact to the SMS in the outbox.

Today, when a popup ChoiceGroup on an ItemList canvas closes, it writes back its selection and, for IMPLICIT choices, fires the select command. It never tells the owning list that the value changed. So the tell-a-friend screen probably never learns which contact was picked and never fills the numbers choice. I plan to call notifyChanged() when the popup closes, but only if getOwnerCanvas() is an ItemList, so other canvases keep their current behaviour. The owner reacts in flushRemovals, which calls onItemSelected for each queued item. That can change what the screen shows, so flushRemovals should repaint afterwards. The contact book loads asynchronously, which is why the test opens 22 once, waits until BaseScreen.gameState.savedContacts is non-null, and then opens 22 again. The NetworkPoller started in initCommands probably belongs to that background work, but I still need to confirm that.

The test uses a helper that drives a popup choice the way a user would. It focuses the choice, presses FIRE to open it, moves to the entry and presses FIRE to pick it. Setting the index directly would skip the close path where the notification happens. The test picks entry 2, Ben Carter. It then waits for the screen text to contain "+15550102|+15550103", picks entry 1 of the second choice, presses T132, and checks that the outbox holds "sms://+15550103\tT308". Checking the exact number shows that the chosen number is used, not just the first one.